The heart rate chart for a workout loses its workout and cardio log data when the screen rotates or the activity is otherwise recreated. After recreation the chart has nothing to draw. It should keep both through any recreation so the chart still shows correctly.

Right now `newInstance` assigns `workout` and `cardioLog` straight onto the fragment's fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores the arguments bundle and any saved instance state. Those fields therefore come back null. The usual Android fix is to put both objects into an arguments Bundle as parcelables and read them back. `DisplayCurrentWorkoutPhysicalActivity` and `CardioLogPhysicalActivity` need to be Parcelable for that, which I should confirm. Saving them in `onSaveInstanceState` would also work, but arguments survive recreation on their own and keep the factory as the single entry point.

`ChartFragment` appears to offer a `readArguments()` hook. I'll override it to pull both values back. I still need to check that the base class calls it early enough, before the chart renders. The test should add the fragment to a FragmentActivity and recreate that activity. It should then look the fragment up again by tag and assert that `workout` and `cardioLog` are both non-null.